The loader-creation code in the region adapter's onCreateLoader names its projection `strArr`, which says nothing about what the array is for. Related adapters have similarly unclear names. Readers need the loader arguments to read clearly, with no change in what gets queried.

In onCreateLoader the adapter builds selectionArgs from this.speciality and the country returned by CountryPrefs.getCountry. It takes RegionColumns.columns into a local called `strArr`. It then returns a CursorLoader on TablesContentProvider.regionsUri with the selection "Speciality=? AND CountryId=?", ordered by "Name". The name `strArr` only says the variable holds a string array. I'm renaming it `projection`, which is the role that argument plays in CursorLoader. That matches the baseUri and selectionArgs names next to it.

I considered inlining RegionColumns.columns straight into the constructor call. A named local keeps the long argument list easier to scan, so I'm keeping it. Nothing about the query changes: same columns, selection, args and sort order. The comment about rereading the country stays as it is. The same pass tidies the other adapters. They get a direct return of the CursorLoader, and a constant whose name is unclear gets a clearer one. These are rename and inline changes, so existing loader behaviour is what any test should still confirm.